The evaluation adapter stores each star rating in a field misspelled as "vaule". The same integer is passed into the photo callbacks as "getvaule" in the listener interface, and the activity that implements those callbacks calls it "photoIndex". Anyone reading the photo handlers would assume they receive a photo position, when they actually receive a star rating. Please give this value one accurate name everywhere it appears: the adapter field, the photo setup helper, the listener interface and the activity's callback implementations. Behaviour must not change. The goal is code that says what the number is.

The adapter keeps one int field, `vaule`. The RatingBar's `onRatingChange` writes `(int) ratingCount` into it and immediately passes it to `TextContent.getTextStartNumListener`. At the end of binding, the same field is handed by value to `initPhoto`. `initPhoto` takes it as a parameter that is also named `vaule`. That parameter shadows the field, and each of the four BGA delegate methods forwards it to `photoListener`. The `setPhotoListener` interface declares that argument as `getvaule`, and the activity's anonymous implementation names it `photoIndex`. So one star-rating number carries three names: a typo, a getter-like name, and a name that claims it is a photo position. That last name is the real hazard. A maintainer working in the delete or reorder handlers could reasonably use it as an index into the photo or upload lists.

I plan to call it `rating` everywhere: the field, the `initPhoto` parameter, all four interface method parameters, and the four overrides in the activity. I considered naming it something like `starCount` to match `getTextStartNumListener`. `rating` reads better next to `RatingBar` and `ratingCount`, though, and it stays accurate whether or not the value is later tied to a specific row. I also considered dropping the argument from the interface, since the activity's overrides never read it. That changes the interface's shape, and other implementers may exist, so it goes beyond a rename. I am keeping the signatures structurally identical.

The shadowing needs care. Inside `initPhoto`, the parameter still hides the field after the rename, so every delegate method still forwards the value captured at bind time, not the field's current value. I will keep that exactly as it is. The documentation above the field and at the call site already says that the field is shared across rows and that the photo callbacks get the bind-time value. Those comments need no rewording beyond the name. Neither behaviour is something I want to endorse, and both deserve a separate look, but mixing a behavioural fix into a rename would make both harder to review.

Java parameter names in an interface are not part of the method signature. Implementations can already name them freely, which is how `photoIndex` crept in. Renaming them therefore breaks no callers and changes no overload resolution. I still want every implementer to use `rating` so the names stay consistent. The activity is the implementer I know about. Whether `setPhotoListener` has other implementers elsewhere in the project still needs a search, and any that exist should be renamed too. The field is private, so nothing outside the adapter can refer to `vaule` directly.

Within the activity, every override stores `mPhotosSnpl` and `tvnum` into the activity's fields. The delete handler also removes an uploaded URL. None of them reads the rating argument, so renaming it cannot change what they do. I should confirm that no local variable named `rating` already exists in those scopes, because a new parameter name could shadow it.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Changing the RatingBar should still pass the truncated integer to `getTextStartNumListener`. Each photo callback should still receive the value the field held when the row was bound, even if the rating changes after binding. Delete should still set the count label to the remaining item count followed by "/3". Compiling both classes together is the first check that every reference moved.